Several local variable and parameter names in the networking and caching code mislead the reader. Examples are a form media type called `fontType`, a request body parameter called `request`, a cache objects map called `integersMap`, and a `fist` parameter. Rename them to say what they hold so the code is easier to follow, with no change in behavior.

In the API request interceptor, the form-encoded body is rebuilt by joining the original body string with the serialized form body. A "&" goes between them only when the original is non-empty. The result is posted with a media type held in a local named `fontType`. That name has nothing to do with fonts, and a reader could think it was copied from elsewhere by mistake. Renaming it to `formMediaType` makes clear that it is the `application/x-www-form-urlencoded;charset=UTF-8` type. Separately, `bodyToString` takes a `RequestBody` but calls the parameter `request`. That is easy to confuse with the `Request` being built in the interceptor, so `body` fits better.

These are pure renames. The null check, the empty-string return and the `writeTo` call all stay as they are. The same cleanup applies to the `firstName` builder parameter, the reflection `Method` local in `ApiServiceUtils`, and the `saveCacheEntry` map parameter. No new test is needed. The existing tests should still compile and pass.